The sort directive's render method is hard to read because its locals have vague or misspelled names: node1 and node2 for the field and direction arguments, and sortord for the direction text written after the field. The method should read clearly, with names that say what each value is, so that the argument checks and the ASC/DESC validation are easy to follow. Behaviour must not change: the same output, the same default direction, and the same exceptions for a missing field or an illegal direction.

Right now render takes child 0 as node1, evaluates it, and throws "miss argument for #dynamic" if it yields null. The field text comes from toString. If there is a second child (node2), its value sets the direction in sortord. Sortord starts as " ASC". A blank trimmed value falls back to " ASC", and anything else is written as a space plus the trimmed text, keeping its case. After the special-character check on the field, sortord.trim() must equal ASC or DESC ignoring case, or "illegal sorting method" is thrown. Then the field and the direction go to the writer. The logic is fine. The trouble is that node1, node2 and sortord hide what the values mean, and sortord looks like a typo.

So I'm renaming only. node1 becomes fieldNode, node2 becomes directionNode, and sortord becomes sortOrder, matching the wording of the existing comments. I considered going further, for example dropping the blank-direction branch or building the string in one step, but that mixes behaviour with naming. Keeping it a pure rename keeps the review trivial. The same cleanup is going on in other classes, such as renaming the loop variable servers to server and removing an unused sqlState local, so this matches that effort.

Every use of the three locals has to change together: the evaluation calls, the null check, the direction assignments, the two equalsIgnoreCase comparisons and the final write. Nothing outside the method sees these names. Existing tests should pass unchanged. Worth pinning down are "u.name" with "desc" giving "u.name desc", no direction or a blank one giving " ASC", and a null field or an invalid direction still throwing the same messages.